In the custom questions list, the empty-state text always invites the user to create questions, even in categories where editing is not allowed. Those categories should instead say that there are no questions for the category. Separately, taps and long presses on list rows can crash when the row's adapter position no longer points to a valid item, and they should not.

The empty view holder currently sets emptyViewTextView to R.string.CREATE_QUESTIONS_DESC whenever the IS_EDIT_ENABLED payload arrives, and it ignores the item's isCanEdit flag. I'll pick the string from isCanEdit: CREATE_QUESTIONS_DESC when editing is allowed, NO_QUESTIONS_FOR_CATEGORY otherwise. That string resource probably needs to exist, or be added, in every locale. The full bind path probably sets the same text, so it needs a look to keep both paths in agreement.

The click and long-click listeners in init call getItem(adapterPosition). During a list diff or a removal, adapterPosition can be NO_POSITION (-1) or past the end, and getItem then throws. Using currentList.getOrNull returns null in those cases, and the existing "is Item" check already drops anything that is not an item, so the listener just does nothing. Tests should check both empty-state strings and confirm that clicking a row that is being removed does not crash.